The click and long-click handlers of the message list in MessageActivity use meaningless parameter names such as arg0 and arg3. Readers cannot tell what these values are. Rename them to names that describe them, so the handlers are easier to follow, with no change in behaviour.

In MessageActivity, onItemClick takes its AdapterView as arg0 and the row id as arg3. onItemLongClick also uses arg0 for the AdapterView, although it already names its id parameter id. These placeholder names say nothing about what the arguments hold. I want them to match what each one is: the parent AdapterView and the row id. Those are also the names the standard AdapterView.OnItemClickListener and OnItemLongClickListener documentation uses. A reader of either handler then sees the same vocabulary.

This is a rename of parameters only. The method signatures keep the same types, so the overrides still match their interfaces, and callers are unaffected. The tag-based check for the load-more row stays as it is, and so does the bounds check against messages.size(). I still need to confirm that neither body uses arg0 or arg3. If one does, those uses would need the new names too. There is no behaviour to test beyond the code still compiling.